The message classes, UserProfile among them, take their descriptors and field accessor tables from a holder whose names are inconsistent across messages. They should all use one descriptor set, built from the package's schema in protobuf text format. Builders should also drop the unused parent-aware constructors.

Today UserProfile.getDescriptor returns MessageDescriptors.userProfileDescriptor. internalGetFieldAccessorTable uses MessageDescriptors.userProfileAccessorTable, while SyncState and Ext use names ending in FieldAccessorTable. I am moving every message to the single holder that loads the schema once and exposes a descriptor and a FieldAccessorTable per message type. For UserProfile, the fields are userProfileDescriptor and userProfileFieldAccessorTable, and the ensureFieldAccessorsInitialized call keeps the same class arguments. MetricsSnapshot, SyncState and Ext need the same switch. Accessors are looked up by capitalised camel-case field names only when reflection first needs them, so an accessor name that does not match should surface at first reflective use rather than at class load.

newBuilderForType(parent) currently calls new UserProfileBuilder(parent, null). That resolves to a constructor whose parser argument is unused and which only delegates to the BuilderParent constructor. I am deleting both parent constructors from UserProfileBuilder, so this call becomes the no-arg constructor and the parent is ignored. That looks acceptable because maybeForceBuilderInitialization says there are no nested builders to force, but any parent-notification path still needs a look. The builder also calls isAlwaysUseFieldBuilders instead of access$200, so that accessor has to exist on UserProfile.

A test should check three things. getDescriptor returns a descriptor named UserProfile. Reflective getField and setField round-trip through the table. newBuilderForType with a parent builds a message equal to one built by newBuilder.